The Loader composable wraps its three slot contents in a holder class whose name, ComposableBlockHolder, does not say what it holds. Readers have to trace the byte tag to work out that it carries slot content for a composition scope. The holder should have a name that reflects that it carries slot content, and every call site should use that name consistently.

In LoaderKt, the composable builds three remembered lambdas. Each one is recomputed only when its changed flag is set (i3 == 32, i4 == 2048, i5 == 16384) or when the remembered value is still the empty sentinel. Each lambda is a ComposableLambda with a fixed key and tracked set to true. It wraps a ComposableBlockHolder built from one composition scope and a byte tag, 4, 3 or 2, which probably selects which slot body runs. The holder's name is the only thing that is unclear. Its real job is to carry slot content for a scope, so I am renaming the class to SlotContentHolder and leaving the remember, update and cast logic alone.

The alternative the code hints at is replacing the byte-tag holder with three separate lambda classes. That is a much larger change with more risk to the remembered-value behaviour, so a rename is the right scope here. I am keeping the constructor signature (scope plus byte) and the tag values exactly as they are. The ComposableLambda keys 605195056, 418899191 and 338600263 also stay unchanged, because changing them would alter composition identity. The class definition itself and any other users of the old name in the project still need to be updated; I'll search for them. A test should confirm that each slot still renders its own content for tags 4, 3 and 2, and that the lambdas are reused when the flags do not change.